The layout figure viewer compares node widths and heights against a bare -1 to detect a missing or unparsable size. It should use the named sentinel that LayoutUtils provides, so the viewer stays in step with the utility's definition of "invalid" and the intent is clear.

When the viewer builds figure bounds, it asks LayoutUtils.getWidth and getHeight for each node. It overwrites bounds.width or bounds.height only when the returned value is not -1. That -1 is a hard-coded copy of whatever marker LayoutUtils uses for "missing or unparsable". If the utility ever changes that value, the viewer would quietly treat the new marker as a real size. LayoutUtils already exposes INVALID_INT, so I compare against that constant and rewrite the comment to name it.

The comment says an explicit "-1" is handled like a missing size. That stays true only as long as INVALID_INT equals -1, which I should confirm in LayoutUtils. The x/y handling and the step that widens zero-sized nodes to 5x5 are untouched. A test should check that a node with no size, or an unparsable size, keeps the default bounds, and that a node with a real size gets it applied.